The binding for the unlock-drama dialog (layout haolu_dialog_unlock_drama3) exposes its views under single-letter names like a, b, c, e, f, g, h and i. Code that reads binding.g or binding.c says nothing about which view it means, which makes the dialog and its tests hard to read. The views should carry descriptive names that match their role, and the code that uses them should keep working unchanged.

Right now HaoluDialogUnlockDrama3Binding maps letters to views. The comments hold the only meaning: a is the ad container, b is close, c is the dialog background, e is the button list, and i is the title. The content is split across f, g and h, and the ordering trips people up, because g holds the first part, f the middle and h the last. UnLockDramaDialog3 only gets this right through a comment. I'll rename each field and its R.id together, so the property name always matches the resource id: adContainer, tvClose, layoutBg, rvButtons, tvContentStart, tvContentMiddle, tvContentEnd and tvTitle. Naming the three content views by position removes the ordering trap. I'm choosing a rename over adding aliases next to the old letters so that only one name exists for each view.

The layout XML ids have to change to match. I still need to check the layout file. Every caller needs updating: the dialog itself, for title, background, content split, adapter, ad insertion and the close listener, plus UnLockDramaDialog3Test. The same pattern is being applied to the pause-drama and agreement bindings. The tests should still pin the content order: "a@b@c" fills start, middle and end in that order, a two-part string leaves all three texts empty, and close dismisses the dialog.